The click listeners and launch callbacks carry redundant casts that add noise and hide intent. Examples are `(Class<?>)` on activity classes passed to `new Intent(...)` and `(CharSequence)` on string literals passed to `Toast.makeText`. GoldDetectNewClickListener is one of the worst: every launch of GoldDetectNewDigital, GoldDetectNewAnalog and GoldDetectByGraph, and every toast, has one. I want these call sites to read like ordinary Android code, with no change to which activity opens, which message shows, or how the screen-open counter behaves. The goal is easier review and maintenance of this area.

In GoldDetectNewClickListener, each branch that opens a screen builds its Intent with an explicit `(Class<?>)` cast on the target class. That covers the digital and analog detector screens and the graph screen. Each feedback message goes through `Toast.makeText` with a `(CharSequence)` cast on a string literal: "Not Supported", "Sound is disabled" and "Sound is enabled". Neither cast does anything. A class literal already fits the `Class<?>` parameter, and a `String` already is a `CharSequence`. Overload resolution picks the same `Intent(Context, Class<?>)` and `makeText(Context, CharSequence, int)` without them, so dropping the casts cannot change behaviour. They only make the lines harder to scan.

I am only dropping the casts. I could also fold `Intent intent = ...; startActivity(intent)` into a single call, as the GoldDetectByGraph branch already does, but that would change more lines than the task needs. The `AppUtils.screenOpenCount` handling stays as it is, including the uncapped `++` before the graph launch that the existing comment points out. Changing that belongs in a separate, deliberate change, not in a cleanup. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` fallbacks and the `Toast.LENGTH_SHORT` durations also stay the same.

The same pattern shows up elsewhere, so this should be consistent across the sibling classes. That means ActivityLaunchCallback's Intents and its wallpaper toast, GoldDetectNewAnalogClickListener's toasts, and ActivityLaunchCallback2's four GoldViewResearchAreas intents. ResearchAreaClickListener also carries the unclear field names `$r8$classId` and `this$0`, and ActivityLaunchCallback2 carries `$r8$classId`. I'll rename them to `action` and `activity` so the switch reads naturally, and update the class comment that refers to `$r8$classId`. Those fields are public, so I still need to search the project for any other reads of them before renaming. There are probably more files with the same casts, and I'll sweep them the same way.

Since nothing about behaviour should change, a test only needs to confirm equivalence. Clicking each case in GoldDetectNewClickListener should still start the same component class and show the same toast text. `screenOpenCount` should still end at the same value as before for starting values below and at 4. A Robolectric check of the started intent's component and the latest toast text would cover it. Beyond that, a clean compile is the main check.